When one page has two subfragments, or two consecutive pages each have following content, the pages under them can end up with the same id. The first list's second page and the second list's first page then overwrite each other, and one page is lost from the stored config. Every subfragment page and every following page should be kept under its own id, so nothing disappears from the UI. Ids of top-level menu pages should stay as they are now. The parser tests should cover both cases.

Right now every content page id is the sum "contentPage".hashCode() + subId + j + menuId + parentId. For a top-level page, parentId is -1 and subId is 0, which leaves hash + j + M - 1. That is unique enough within a menu. Nested pages break it. Take a parent with subfragment lists at two neighbouring indices. Index i with j = 1 gives the same sum as index i + 1 with j = 0. Following pages fail the same way. Two top-level pages next to each other in a menu differ by exactly 1 in id. So the second entry under the first page collides with the first entry under the second page, since both use menu 0. The later insert replaces the earlier one, and we silently lose a page.

For nested pages I'll hash a string built from parentId, subId and j, with separators, instead of adding them. Different triples then give different strings, and collisions come down to ordinary String.hashCode chance. Top-level pages, meaning parentId == -1 and subId == 0, keep the old sum. Their ids are likely stored or looked up elsewhere, for example by getSpinnerValuesForDetail, and changing them isn't needed for this fix. A hashed nested id could in theory land on a top-level sum, but that is unlikely and no worse than the hashing we already rely on. I should still check whether anything else rebuilds these ids with the old formula.

The test should give the Videos page two subfragments, "a" with two entries and "b" with one. It should also point the first two info pages' following_content at the same lists, with the first list longer than the second because that is the shape that collided. It then asserts that getContentPagesByParentId for the Videos page returns 3. It also asserts that the page DAO holds 3 rows with MenuId 0. Finally it reuses the Videos id for the existing spinner-values check, which pins the top-level id as unchanged.